The holder for scheduled "join now" alerts has field names that don't match what they hold. The stored row id lives in a field called "startMillis". The instance id is in "endMillis", the event start in "alertMillis" and the alarm time in "originalStart". The notification code reads as if it shows the alert time, keys notifications by a start time and skips alerts by the original start. None of that is what actually happens. I want the fields to say what they carry, everywhere they are used, with no change in behaviour, so the alert code can be read and changed without misreading it.

Right now EventTimes has four long fields whose names describe times that have nothing to do with their contents. CalendarManager fills them from calendar_event_alert: _id goes into startMillis, instance_id into endMillis, start_time into alertMillis, and alarm_time into originalStart. CalendarAlarmUtil and CalendarSyncService write and compare them the same way. The class comment in CalendarManager and a few inline comments exist only to explain that mapping. In the notification service this makes otherwise correct code look wrong. The "hh:mm a" string is formatted from alertMillis, which is really the event start. Every request code and the notification id come from (int) alarm.startMillis, which is really the row id. The staleness check compares now against originalStart, which is really the alarm time. CalendarManager.getEventInstance receives endMillis and alertMillis, which are the instance id and the start time.

The cause is naming, not logic. The values flow consistently from the query through to the notification, so nothing is computed wrong today. The cost is that anyone reading `now - alarm.originalStart > 900000L` or `notify(this, (int) alarm.startMillis, ...)` will reasonably think the code is broken and may "fix" it into a real bug. I'm renaming the fields to alarmId, instanceId, startTime and alarmTime, matching the column names they mirror. I'm leaving status as it is, since it is stored as "source" but isn't misleading the same way.

I could add more comments, or wrap the row in a new type with descriptive getters. The comments already exist and haven't stopped the confusion, because the code at each use site still reads wrong. A new type would add churn across every caller for a plain holder that the class comment says does no validation. A straight field rename keeps the shape and the public-field style. It also lets the compiler find every use.

In this service each use maps one-to-one. beginTimeString formats startTime. The notification PendingIntent, the join, dial-in, call, reply and view actions, and NotificationUtils.notify all take (int) alarm.alarmId. The 15-minute skip compares against alarmTime. getEventInstance gets instanceId and startTime. The truncating cast of a long row id to int stays exactly as it was, so notification ids and request codes don't change. An alert that is already showing is still replaced by a repeat of the same row. The comments next to these lines, about shared ids and the skip window, stay true and only need their field names updated where they mention them.

Outside this file, CalendarManager's reader and class comment need the new names. So do CalendarAlarmUtil's delete-by-id builder, insert values, intent action suffix, bundle extra and AlarmManager trigger time. CalendarSyncService's matching loops and createAlarmEntry need them too. Any other reference will fail to compile, which makes the sweep reliable. I still need to look at whether EventTimes is ever serialized by field name, for example through reflection or JSON, because a rename would silently change that format.

A test should pin behaviour, not names. Given a row with distinct _id, instance_id, start_time and alarm_time, the notification should be posted under the id cast from _id. The time text should come from start_time. getEventInstance should be asked for that instance_id and start_time. An alert whose alarm_time is more than 900000 ms in the past should be skipped. On the scheduling side, the alarm action suffix should use the row id and the trigger should fire at alarm_time.